When the child lock is toggled in general settings, the row's description does not update. It keeps showing the old "on" or "off" text until the screen is rebuilt, so users cannot tell whether the lock actually changed. The row should reflect the new state immediately.

Both branches of toggleChildLock assign a new string to binding!!.description. In the off branch, that string is R.string.off when AppFlags.enabled is true. In the on branch, it is R.string.on, inside the else block. The binding probably reads description as a plain field only while it executes its bindings, so assigning a new value schedules no refresh, and the row keeps the text it had at first bind. The quickest fix without touching the layout or generated binding is to call invalidateAll() right after each assignment, which forces the bindings to run again and pick up the current value.

A cleaner route would be an observable property or LiveData bound in the layout, but that needs changes outside this method. A full invalidate is cheap here. I'll add a short comment explaining why the rebind is needed. A test should toggle the lock both ways and check the row's text after each toggle.